The car list screen goes blank whenever the CT0001 group has no cars, even when other groups do have cars to show. The list should stay visible as long as the combined list has entries and be hidden only when there are no cars at all.

Right now the response handler merges carsArray1 through carsArray5 into cs, hands it to adapter1 and calls notifyDataSetChanged. Then, if carsArray1 is empty, it sets mListView1 to GONE anyway. So a user whose only cars fall outside CT0001 sees nothing, even though the adapter holds their data. The comment above the check even describes this as intended, but it contradicts the point of merging the groups into one list. The fix is to drop that extra carsArray1 check and keep only the cs.size() > 0 branch. The empty case still hides the list, and the comment should shrink to say only that. Hiding a per-group header or section would be an alternative, but this is a single ListView, so there is nothing per-group to hide.

One edge case still needs a look. Nothing in this branch sets the view back to VISIBLE. If the list is hidden on one load, a later non-empty load probably leaves it hidden. I should check whether the view is reset elsewhere. A test should cover three cases. With only a non-CT0001 group populated, mListView1 stays visible and shows those cars. With every group empty, it is GONE. With CT0001 populated, it behaves as before.